The 52-week high/low home widget reads each section item's default URL through a property. That access no longer matches how section items expose their default URL, so the view has to read it the new way. The high and low tabs must still fetch their lists as before.

In Home52WeeksLowView, when the home item arrives, I take sectionItems and read item 0 for mHighUrl and item 1 for mLowUrl, using getOrNull so a missing item leaves its URL null. Then I pick mUrl by tabIdx and fetch only when it is non-empty. The section item type now exposes the default URL through a getDefaultUrl() method instead of the defaultUrl property, probably because it computes or resolves the value. So this caller has to call the method.

I keep the safe-call chain so a missing item still gives null and skips the fetch. The tab choice stays as it is: tab 0 means high, any other index means low. Other users of defaultUrl in the project probably need the same switch, and I still need to check them. A test should check that two items fill both URLs, that one item leaves mLowUrl null, and that a null or empty URL makes no fetch.